The collection journey tests do not behave the way a user would, and they miss what matters most at the end of the flow. They click the clipping image programmatically, dig into the pager's internals, check a tutorial's alpha instead of whether its text is gone, and expect the details description to be readable without opening the details sheet. Opening "read" from a clipping is only checked against a whole-issue id. I want the tests to act through visible, reachable UI. "Read" should land on the clipping's own page of that issue, showing its page label and a loaded image with no error.

Right now the browse test waits for the collection description ("Newspaper clippings about the Whitfields of Leeds.") straight after the headline. It then sets the pager's page through a private view helper that takes the first root whose view with that id is shown. To open a clipping it calls performClick on an image it pulls out of the ViewPager2's inner RecyclerView through findViewByPosition. The clipping test does the same, never closes the "Swipe to see the next clipping" tutorial, and decides the pinch tutorial is gone when its view's alpha reaches 0f. At the end it expects the newspaper destination to get "leeds_mercury_19110503".

The trouble is that performClick skips everything a real touch goes through. An overlay such as the swipe tutorial can cover the image and the test still passes. The description sits in the details sheet, and once that sheet rests collapsed, finding the text says nothing about whether a user could read it. The alpha check ties the test to how the tutorial animates rather than to what is on screen. The id check is too weak: the user wants the page the clipping came from, and the id does not show that anything rendered.

So I'll make the tests act like a person. After launch I wait for the headline, the first clipping title and the swipe hint, tap "Close", and idle for a moment so the dismissal settles. Then I drag the sheet open by putting its BottomSheetBehavior, taken from the sliding_view, into STATE_EXPANDED, and only then wait for the description. I collapse it again before going on so it does not cover the pager. Because expanding comes up twice, I'll give it a small private helper with a short idle. Setting the behaviour's state is not a literal drag, but it goes through the same behaviour a drag would. Replaying touch gestures on a sheet under Robolectric would probably be flaky.

For the pager and image I'll lean on the base test's lookups of what is actually shown. Probably shown, shows, onScreen and tap by id all come from AppTest, and I should confirm they pick the visible instance. ViewPager2 keeps neighbouring pages laid out, and several of them carry an R.id.image, so tap(R.id.image) has to hit the current page's image. Otherwise the assertion on "m902" after moving to item 1 would catch it. Once the private lookup helper and the pager-digging helper are gone, nothing else in the file should use them. I'll check that before deleting them.

In the clipping test I close the swipe tutorial before tapping the image, as a user has to. After pinching I wait until the pinch hint text no longer shows. Before tapping read I expand the sheet, since the button probably sits in its lower part. The destination argument becomes "101/19110503/3", an id that reaches down to page 3 of the issue. Whether the newspaper feature actually resolves that id needs a look on that side.

The end of that test must pin the outcome, not just the navigation. I'll wait for "Page 3", wait until the newspaper feature's loading view is no longer on screen, and assert that "Something went wrong" is not shown. Finally I'll assert that the newspaper ImageView has a non-null drawable. Together these show that the right page opened and is readable, not merely that the destination changed.